The forced-notification screen misbehaves when a stored package is no longer installed. Its icon list then holds an empty entry, so that row shows no icon. The app-name lookup can also crash, because some apps return a label that is not a plain string. Every row should show a usable icon and a name, and the screen should never crash on these labels.

Right now loadAppIcons returns one entry per package name so that indexes line up. When getApplicationIcon throws NameNotFoundException, it stores null. Whatever binds these icons then gets a null drawable for that row. The list has to keep its size and order, so dropping the entry is not an option. Instead I'll put the app's own R.mipmap.ic_launcher in that slot, which keeps every row drawable. I'll update the doc comment to say a missing package yields the launcher icon instead of null.

The name lookup casts getApplicationLabel's CharSequence to String. A label that is a SpannedString or another non-String CharSequence throws ClassCastException. String.valueOf works for both the CharSequence and the "(unknown)" fallback, so the ternary can stay as it is. The same cast appears in UsageUtils, DownLoadAppDetails and AppListFragment, so I'm fixing those too. A test should check that an uninstalled package gives a non-null icon at the right index with an unchanged list size. It should also check that a styled label resolves to its text without throwing.